In the person-chooser main fragment, the fields for the "common contacts" header container and its label are named `cyllrLl` and `cyllrTv`. These are unclear abbreviations, and they don't even match the `cylxr` in their view IDs. Rename them to descriptive English names so the code reads clearly. Behaviour and layout must stay exactly as they are.

ChooseMainFragment binds `R.id.choose_person_cylxr_ll` and `R.id.choose_person_cylxr_tv` to the fields `cyllrLl` and `cyllrTv`. The only place they are used is the method that fills the common-contacts list. When `ouBean.userlist` is non-null and non-empty, it sets both views to VISIBLE. Otherwise it sets them to INVISIBLE, which keeps their space, and hides `rlCheckbox` with GONE. Nothing is wrong at runtime. The problem is that the names are opaque and also misspell the id fragment they come from. So I am renaming them to `commonContactsLl` and `commonContactsTv`. That follows the style of the neighbouring `commonGrouping` and `publicGroupLl` fields.

I am keeping the layout ids as they are. Renaming them would spread into XML, and possibly into other fragments or layouts that share the ids, which needs its own look. The companion ChooseMainFragment_ViewBinding class must change together with this. Its `findRequiredViewAsType` assignments, the field-name strings in its error messages, and the nulling in `unbind` all refer to the old names, so leaving it alone would break compilation. I will also search the project for other references to `cyllrLl` or `cyllrTv`. A test, if any, should pin that the visibility toggling is unchanged. With an empty or null user list, the header and label should be INVISIBLE and `rlCheckbox` GONE. With a non-empty list, both should be VISIBLE.